The analytics helper's private constructor builds its event lookup table with one numbered local variable per event (event0, event2, … event21, with gaps in the numbering). Each local is used exactly once, on the next line, which makes the table noisy to read and awkward to extend: adding an event means inventing yet another variable name. I want the constructor to read as a plain key-to-event table, and a similar redundant local copy cleaned out of the leaderboard request code. Behaviour must stay exactly the same: the same keys mapped to the same category, action and label strings.

Right now the AnalyticHelper constructor creates a HashMap in mEventMap, then for every tracked event declares a local EventTrackerModel with a category, action and label, and on the following line puts it under a Tracking key. The locals are named event0 through event21, with event1 and event15 skipped, and BUY_PACK sits in its own block after a blank line. None of these variables is read again, so they add a name per entry and make the gaps look meaningful when they are not. A reader scanning for what label FEEDBACK carries has to hop between two lines for each entry.

The need is purely readability. Each entry can be a single put call that constructs the EventTrackerModel inline. I prefer that to keeping the locals and renumbering them, because renumbering still leaves throwaway names, and to pulling the data into an array or static initializer, which would change the shape of the class more than this cleanup deserves. One line per event turns the constructor into a table that can be scanned by key, and adding an event becomes one line with nothing to name.

The part I have to be careful with is copying the arguments exactly. Every Tracking key must keep its three strings, including the odd ones: PLAY_VARIATION_GAME's label is "Variation Game - " with a trailing space after the dash, which probably gets a game name appended somewhere else, so that space must survive. LANG_EN and LANG_HI share category and action and differ only in label; TWITTER and FACEBOOK likewise; PLAY_NOW, PLAY_VARIATION, PLAY_VARIATION_GAME and PLAY_VARIATION_OF_DAY all share "Game Play"/"Play". BUY_TP_CASH and BUY_PACK both use "Purchase"/"Buy" but different labels, and I will keep BUY_PACK separated by its blank line so that grouping stays visible. Since mEventMap is a HashMap, insertion order has no effect on lookups, but I keep the order anyway so the table reads the same.

Alongside this, LeaderboardDialog copies friendsDetails into a final local friendsDetailsMap just before building the StringRequest, and the Volley listener's onResponse reads that copy for its log line and for both lookups by key, the score loop and the wins loop. That copy is the pattern needed when an anonymous inner class captures a variable that is not final. If friendsDetails is already final or effectively final where it is declared, the anonymous listener can capture it directly and the copy is noise; I still need to check its declaration, since the copy would only be needed if friendsDetails were reassigned. The captured reference is the same map, so the listener sees the same objects and mutates the same LeaderboardObject entries, setting score and mode to LeaderboardMode.FRIENDS, as before.

Nothing else should need to change for the analytics table: the keys are still the Tracking constants and the model constructor is called with the same three arguments, so callers that look events up by key see no difference. I should still search for any other code referencing the old local names, though as constructor locals they could not have been visible outside.

For a test, the useful thing to pin down is the full contents of the event map: for each Tracking key, the EventTrackerModel's category, action and label, with the trailing space in the PLAY_VARIATION_GAME label checked explicitly and the count of entries matching the twenty registered keys. That guards against a dropped or mistyped entry during the rewrite. For the leaderboard change, a test that feeds a canned response into the listener and checks that matching LeaderboardObject entries in friendsDetails get their score and FRIENDS mode would confirm the capture still points at the right map.